In HelpActivity, the field `emptyView` holds an EmptyViewHelper, not a view. This reads badly next to calls like `adapter.setEmptyView(emptyView.getEmptyView())`. The field should get a name that says it is the helper, to match similar naming cleanups elsewhere. Behaviour stays the same.

HelpActivity declares `protected EmptyViewHelper emptyView`. It is created with `new EmptyViewHelper(this)` during setup. Later it is passed through `adapter.setEmptyView(emptyView.getEmptyView())` when the list turns out empty. Calling the helper "emptyView" makes that call look like it asks a view for its own empty view, which is confusing. The fix is a plain rename to `emptyViewHelper`, so the name matches the type. I'm doing the same in PlayGamesListFragment, which uses the identical pattern, so the two stay consistent.

The field is protected, so subclasses could refer to it by the old name. I still need to search the project for subclasses of HelpActivity, or other references to `emptyView` on it, and update them. Otherwise the build breaks. Within this file I change the declaration, the assignment and the use in the empty-state path, and nothing else. No new test is needed beyond the code compiling. The empty state should still appear when the list has no data.